In the home weather fragment, the hourly-temperature observer is declared as a raw Observer, so its onNext takes a plain Object and casts it to ArrayList<Integer>. This triggers unchecked-cast and raw-type warnings and hides type errors. The observer should be properly typed, with no behaviour change.

Right now createObserver is declared to return Observer<ArrayList<Integer>>, but the body builds a raw anonymous Observer. Its onNext(Object value) casts to ArrayList<Integer> before calling onHourlyTemperatures. That compiles only through an unchecked conversion. If an emitter ever pushed the wrong type, the failure would show up as a ClassCastException at runtime instead of a compile error. Giving the anonymous class the type argument lets onNext take ArrayList<Integer> directly and drops the cast. onSubscribe and the other callbacks keep their current parameter types, so their bodies stay as they are.

While I'm in this file, the onItemToggled parameter named isLeft reads oddly for a toggle callback. Renaming it to open is probably closer to what the interface means. It's only a rename, so the method body's use of the flag, if any, needs a quick check. No behaviour should change, so the main point is that the project still compiles.